When a quiz is started with a question count and categories that match no question, the quiz screen carries on with an empty set instead of telling the user. It should show an error, reuse the existing setup help text, and leave the setup page open for another choice.

Today the questionsLoaded callback in QuizzScreen takes whatever array arrives. It assigns it to _questions and builds one Answer per question at the same index. An empty array therefore probably leads into a question flow that has nothing to show, rather than any message. The simplest fix is to check for zero length at the top of the callback. In that case I call Alerts.showError with the R.string.setup_help text, which already explains the setup choices, and return before anything is stored. Returning early leaves the setup page where it is, so the user can change the count or categories. I avoid adding a new message string or moving the user back to the home screen, since staying on setup is what makes retrying easy.

The check needs the Alerts import. A test should drive the quiz against an empty question source and validate the setup. It should then assert that the latest dialog's message is the setup_help text, that the top screen is still QuizzScreen, and that setup_validate is still shown.